The video settings screen no longer builds against the current fragment, adapter, Rx and screen-tracking APIs. Several calls and overrides use short, unclear names (l0, y, i, m, D, O, S) that match nothing those APIs declare. The tracking overrides still use the old shouldTrackScreen and shouldTrackScreenView names. The view-binding delegate is imported from a package where it no longer lives.

The screen should compile and behave as its comments describe. Injection should run on attach, and taps should be throttled and then delayed for the ripple. Rows should be built only once. Teardown should run when the view is destroyed, and the toolbar back arrow should be handled.

The fragment's intent is clear from its comments, but its calls and overrides do not resolve. In onAttach, after fetching HomeViewModel from the activity, it calls l0(), which should be the injection step. settingRelay is chained through y(400, ms) and i(delay_ripple, ms); the comment says both values are milliseconds. The section is built only while adapter.m() returns 0 and is attached with D(section). The overrides O() and S(item) hold the teardown logic (dispose, selectPage(-1), super) and the back-arrow handling. As written, none of these line up with what the Fragment, GroupAdapter or Observable APIs declare.

I'll map each name to the real member its body and comments imply. l0 becomes the inject() extension from app.di, which needs its import. The rx pair becomes throttleFirst followed by delay. throttleFirst fits better than debounce because a setting tap should act on the first press and drop repeats inside the window, not wait for taps to settle. delay then holds the emission for the ripple. m() becomes itemCount and D becomes add. O is onDestroyView and S is onOptionsItemSelected. Keeping the odd names behind local aliases or extensions would let it compile, but it would hide what the fragment overrides and leave the lifecycle hooks unreliable, so I'm not doing that.

The tracking overrides follow the shape the sibling fragments now use. ForceUpdateFragment, BarcodeInputFragment and AppSettingsFragment override isTrackable and isReady, so shouldTrackScreen and shouldTrackScreenView become those names and keep returning true. ForceUpdateFragment's hasBottomNavigation is no longer an override, which suggests the interface probably declares isTrackable, isReady, getAnalyticsName and getAnalyticsId. Whether this fragment already supplies the analytics name and id still needs a look. The viewDataBinding delegate moves from app.delegate to app.config, next to fragmentViewModels, which the barcode screen imports from there.

The order inside onDestroyView has to stay as it is: dispose first, then selectPage(-1) to undo the selectPage(1) from onCreateView, then super. The comment relies on disposal also covering saves started by VideoSettingSelectedHandler. The adapter is a property that outlives the view, so the itemCount == 0 guard is what prevents duplicate rows on view recreation. That check must read the adapter's real count, not some other size.

A test should recreate the view and assert the adapter holds exactly one section. It should also destroy the view and verify selectPage(-1) is called once after disposal. Selecting the toolbar home item should return true and route to the host's back handling. For the relay, a test scheduler should show that only the first of several taps within 400 ms reaches the handler, and only after the ripple delay.